The trade items screen registers some LiveData observers against the fragment itself and not against its view. When the fragment's view is torn down and recreated, for example on back navigation, those observers pile up and keep firing into a stale or missing binding. Each observer should live only as long as the view it updates.

In TradeItemsFragment, several observers are registered with the fragment as owner. These are the livePreference observer that calls setViewType, the sharedViewModel.viewTypeChanged observer that calls notifyDataSetChanged on the rvTradeItems adapter, and the viewModel.addFavoriteEvent observer that calls requestAddFavoriteOptions. Meanwhile sortItemsEvent already uses viewLifecycleOwner. A fragment outlives its view. Every time the view is recreated, another observer is attached while the earlier ones stay alive until the fragment is destroyed. Duplicate callbacks then hit viewDataBinding, which may belong to a destroyed view, and a favorite request could fire more than once.

The fix is to pass viewLifecycleOwner in all three places, which matches the sortItemsEvent call. Removing observers by hand in onDestroyView would also work, but it is more code and easy to miss for one of them. One thing needs a look: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I should confirm where the livePreference block runs. A test should recreate the view and check that each event triggers its handler exactly once.